The back-press handling in MainActivity is hard to follow because its local variables have cryptic names: the back stack count is called `antTop`, the fragment taken from it is `newtop`, and the flag that decides whether to leave the screen is `b2`. Maintainers want these renamed so their purpose is clear, with the back-navigation behaviour left exactly as it is.

In the back-press logic, `antTop` holds `fragmentManager.getBackStackEntryCount()`. `newtop` is the fragment at index `antTop-1`, or at `antTop` when the count is zero, fetched from `getFragments()` inside a try that swallows any exception. `b2` starts true and is overwritten by `goBackOrLeave()` when that fragment is a `WebPageFragment`. After that, `rootScreen` ends the activity, and then the code branches on the fragment type: `PrintMenuFragment` gets the double-press-to-exit handling, while `SupportFragment`, `BlankFragment` and `ActionFragment` call `showAbout()`. None of the names explain any of this. I'm renaming them to `backStackCount`, `topFragment` and `leaveScreen`, which say what each value is and what the boolean decides.

This is a pure rename. I'm not going to fix the odd things I notice, such as `backStackCount>-1` always being true, or the index lookup being a loose guess at which fragment is on top. Changing either would alter behaviour and needs its own task. The locals are scoped to this method, so nothing else has to change; I only need to catch every use, including the `instanceof` branches further down. Since behaviour stays the same, there is no new test to write. The back-navigation cases just need to behave as before, especially a `WebPageFragment` with history and the `PrintMenuFragment` double-press exit.